The home screen and list tests press buttons with performClick(). That calls the click listener directly and skips touch handling. A button that cannot be reached by touch, because another view covers it or the touch area is wrong, would still pass. The tests should tap buttons the way a finger does.

Today ActivityInitialTest calls performClick() on each home button, on img_adress and on img_phone. It then checks the next started activity or intent. performClick() only fires the OnClickListener, so the test never checks that a touch at the middle of the button, where its word is, reaches it. I want one shared helper in HomeScreen. It sends a DOWN and then an UP MotionEvent at the button's centre through its parent layout, then idles the main looper. The parent's dispatch then decides which child gets the touch, so a view lying over the button would get it instead. Using the parent rather than calling the button's own onTouchEvent is what makes the test hit-test.

The centre is worked out from getLeft/getTop plus half the width and height. Those are in the parent's coordinates, which is why the parent dispatches. That needs the activity to have been laid out, which these tests probably are, but it still needs a check. The delete-button tests in ActivityRemindMedicine and ActivityRemindConsultation change the same way. There, the row has to be looked up afresh through list.getChildAt(0) after idling the looper, because the adapter may rebuild its rows. The assertions stay as they are: the right activity class starts, the map opens with the geo scheme, and the call intent uses tel:55550100.